Typing filter text in the recent-files dialog appears to break the list: the filtered rows probably lack the timestamp detail the unfiltered list has, or the dialog may fail outright. Filtered results should look and behave exactly like the full, newest-first list.

The dialog's `cursorAdapter` starts from an initial cursor. Once the user types, `SearchQueryProvider` runs a fresh query on `recentFile` that matches the "string" column, ordered by "timestamp desc". That query's projection asks only for "_id" and "string". The adapter's row binding probably reads "timestamp" too, since the unfiltered cursor likely includes it. After filtering, the swapped-in cursor then has no such column, so a lookup by name either throws or finds nothing. I could make the binding tolerate a missing column, but the cleaner fix is to keep the filter projection in step with the initial query. So I'll add "timestamp" to it rather than spread defensive checks through the view code.

I'm appending the column at the end, which keeps "_id" and "string" in their current positions. That matters because `setStringConversionColumn` stores an index taken from the first cursor. I still need to check that the initial query really selects these columns in this order. A test should type a filter, confirm the matching rows bind without error, show their timestamps, and stay newest first.